Several generated Moshi JSON adapters, including the one for `FreeHeart`, depend on a helper class `dp.c_2` whose members (`B`, `s`, `c`) have names that say nothing about their purpose. Readers cannot tell what an explicit null or a missing key produces, and the adapters rely on something outside Moshi for basic error reporting and constructor lookup. I want these adapters to depend only on Moshi's own support code, with names that make the null, missing-key and default-constructor handling obvious. Parsing results and the kinds of errors raised must stay the same.

`FreeHeartJsonAdapter` reads `amount`, `usedAmount` and `expiredAt`. An explicit JSON null for any of them throws whatever `c_2.B(name, jsonName, reader)` returns. A required key that is absent when the object is built throws `c_2.s(...)`. Reading `usedAmount` clears bit 1 of `mask0`. If the mask equals `2.inv()`, the constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, with `c_2.c` as the last parameter type, and passes `null` for it. It is unclear what `c_2` actually is. Still, its argument shapes are the same as Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which generated adapters normally call.

I could rename `c_2` or wrap it in a better-named local helper. That would still leave the project keeping a parallel copy of code Moshi already ships. Pointing the adapters straight at `com.squareup.moshi.internal.Util` removes the odd dependency and makes each adapter read like standard codegen output. The same change is needed in `FetchGiftBoxHistoryResponseJsonAdapter`, `UploadIapLogRequestJsonAdapter` and both subscription response adapters, and probably in others too. Some comments name `c_2.c` as the trailing parameter's type, so those need updating as well. Once nothing references `dp.c_2`, it may be removable, but that needs a look across the project first.

The risky part is the constructor marker. `getDeclaredConstructor` only succeeds if the last class matches the marker type the Kotlin compiler put on the defaults constructor. I need to confirm that `c_2.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` resolve to the same class. If they do not, the defaults path breaks at runtime, and only when an optional key is absent. I should also check that `c_2.B` and `c_2.s` produced the same exception type as the `Util` methods, because callers may catch a specific class.

Tests should cover several cases for `FreeHeart`:
- A null `amount` throws on read.
- A missing `expiredAt` throws when the object is built, on both the direct and the defaults path.
- A body with all three keys takes the direct constructor.
- A body without `usedAmount` takes the reflective path, finds the constructor and uses the class's own default.

A similar defaults-path case for `UploadIapLogRequest` with only `code` present would confirm that the marker lookup works across adapters.